Several tests in the Signed Call API test class pass without checking what they claim to check. The duplicate-event test waits only until any event appears and then counts, so a late duplicate could slip past. The listener-setter test only checks that the store holds something, not the handler that was registered. The reset-call-flags test calls await but ignores the result, so a timeout goes unnoticed. Tighten these so that a regression in deduplication, handler storage or flag reset actually fails the suite, instead of passing by timing or by accident.

Today the dedup test pushes SC_END twice for call c1. It then waits until pushedEvents is non-empty and asserts a size of 1. The problem is timing. The first event can arrive and satisfy the wait before a wrongly emitted second one lands, so the assertion may run too early and pass. I don't want to just sleep longer. Instead I add a sentinel: after the two c1 pushes, I push SC_END for a second call, c2. Events are dispatched in order on a single thread. So once an event containing "c2" is observed, any duplicate for c1 would already have gone out, and asserting exactly 2 becomes deterministic. I match on the quoted call id so "c2" doesn't accidentally match some other field. I should confirm the dispatch really is single-threaded and ordered, and I'll leave a comment saying that the test depends on it.

In listenerSettersStoreHandlers, assertNotNull would still pass if the DataStore held a stale handler from another test, or a wrapper. So I keep local references to the status listener, the missed-call handler and the network-quality handler. Then I assert with assertSame that the store returns those exact instances. To do that I need the interface types named explicitly: SCVoIPCallStatusListener, MissedCallNotificationOpenedHandler and SCNetworkQualityHandler. They probably come in through the existing wildcard interface import, but that needs a check.

In the resetCallFlags test, the await result is discarded. If canProcessCallRequest never flips back, the test still goes on to check callState and can pass. Wrapping it in assertTrue makes a timeout fail the test.

Alongside this, the helpers need tidying so tests stop leaking state. The platform SSL socket factory has to be restored on stop, and the ongoing-fragment singleton has to be forgotten on reset.